Several names in the item list and nearby screens say the opposite of what they mean, which makes the code easy to misread. The list fragment's hook for edit mode is named as if it enables things, yet its argument means "disabled", and a subclass needs a comment to explain the inversion. Local variables carry the member-field "m" prefix, and some names are wrong or vague ("purple" for the accent color, a catalog flag that is true for single-show apps, one-letter names). Rename these so each name states its meaning, with no change in behavior.

Today the list base class has a hook `setEnabled(boolean disabled)` that stores the value in `mDisabled`, and the edit-mode toggle calls it as `setEnabled(editMode)`. `ItemListMainFragment` overrides it, passes the value up, and then sets both search headers to `!disabled`. Its Javadoc opens with "The parameter means disabled", which is a sign the name is working against the reader. Anyone who sees `setEnabled(true)` expects things to become usable, as with `View.setEnabled`. Here it means rows stop opening. The cause is simply the method name, so I will rename it to `setDisabled` in the base class, at its call site and in the override. The override's comment then describes the relationship in plain terms: headers are enabled while rows are not disabled.

I could instead flip the meaning, making the method take `enabled` and invert at the call site. That would touch the stored `mDisabled` and every reader of it, which risks a silent logic inversion. A rename keeps every boolean exactly where it is, and the change stays purely about names.

The rest is cleanup of the same kind in this file. Method-local variables like `mIapButton`, `mEditButton`, `mDragHandleImage` and `mItemMapping` look like fields because of the prefix. They become `premiumButton`, `removeButton`, `dragHandleImage` and `itemMapping`. `newItems` holds the HTML title, not a list of items, so it becomes `titleHtml`. `purpleSpan` is built from `R.color.accent`, so `accentSpan` is honest. `theme_accent` becomes `accentColor` to follow Java casing. In `drop`, the mapping is created fresh on each call, so renaming it changes nothing about the reorder logic. The same pass applies in other files: `isCatalog` in the alerts update is true when `app_dest_id` is non-empty, so `isSingleShow` replaces it and the apologetic comment goes away. Short names like `cView`, `tView`, `rt`, `i`, `b`, `id_string`, the share-dialog `mset`/`eset`/`fbset`, and the tab helper's `tag` (it is shown as a label) get descriptive names.

The main edge case is the renamed hook. The override in `ItemListMainFragment` carries `@Override`, so a missed rename there would fail to compile. Any other subclass that overrides `setEnabled` without that annotation would silently stop being called and would keep its headers live during edit mode. Other subclasses of `ListMainFragment` still need a look for overrides or direct callers. I also want to be sure no subclass was relying on a `setEnabled` with that signature for some unrelated purpose.

Local renames need care around shadowing. `itemMapping` must not collide with a field, and `item` in the detail fragment's factory and the pager must not hide an outer variable. The anonymous click listeners only capture what they already captured, so the button renames there are safe.

For tests, behavior must stay the same. Entering edit mode should still stop rows from opening and disable both search headers, and leaving it should re-enable them. Dragging a row should still rewrite display orders starting at 1 in the new order. Alerts should still load only when `app_dest_id` is set, the refresh type is -1 or 3, and the show has alerts. A "New! " title should still render its prefix in red.